Several procedures copy an entity into a throwaway local alias (`_ent`) just to teleport it, and some item and overlay handlers compute world and coordinate locals they never use. This dead boilerplate clutters the code, and stray aliases make it harder to see which entity is being moved. Behaviour should stay exactly the same.

In the projectile-hit procedure, `entity` is assigned to a local `_ent` that exists only to call `func_70634_a` with the source entity's x, y and z+2. For a `ServerPlayerEntity`, the same coordinates are also sent through `field_71135_a.func_175089_a` with the player's own `field_70177_z` and `field_70125_A`. The alias adds nothing: `entity` is a local that is never reassigned, so using it directly leaves the teleport target, the instanceof check and the cast unchanged. I keep the enclosing braces and the comments, and I leave the ordering alone so the damage still comes after the move.

The same pattern shows up in other procedures. Some of those take `sourceentity` as the alias, so I must replace `_ent` with the right variable each time rather than assume it is `entity`. The tool items and overlays compute x, y, z and world values that are never passed on. Removing them lets me drop the now-unused `World` imports and the comments that mention those values. A test should check that the target entity lands at the expected coordinates and that server players get the matching connection update.